The project's network-type enum is called NetworkInfo, the same simple name as Android's android.net.NetworkInfo. Code that needs both has to fully qualify one, and readers easily mistake which is meant. It should have a distinct name such as NetworkType, with no change in behaviour.

NetworkMonitor.getNetworkType() returns our own enum (UNAVAILABLE, WIFI, NET_2G, NET_3G, NET_4G). Inside, it has to spell out android.net.NetworkInfo for the active connection because our enum holds the short name. Callers such as HomePanel, which passes an offline flag to UiUtil.showError, and RemotePage, RepeatTaskRunner, DownloadNotifier and BusinessUtil, all compare against NetworkInfo.UNAVAILABLE, which reads like the Android class. Java has no import aliasing, and an enum can't be subclassed into a deprecated alias, so a plain rename of the type and every use is the cleanest fix. I'll update each import and comparison, and also the comment in NetworkStateReceiver.

The risky part is ordinals. NetworkStateReceiver sends type.ordinal() over BackProcMessenger, and MainActivity compares the received integer with UNAVAILABLE.ordinal(). So the constants must keep their order. PushActionTask compares against service.networkInfo, so that field's declared type probably has to change too; I still need to check it. A test should pin down that the constant order stays the same and that getNetworkType still maps no connection to UNAVAILABLE and Wi-Fi to WIFI.